On the my-games screen, loading the game list can go wrong. The list the visible adapter shows is cleared and refilled while that adapter still shows it. Two loads that overlap, such as a quick change of game or date, can stack their rows together. Each reply should show only its own rows, or the empty message when the reply is "no".

Right now gameDataList() calls gameDataList.clear() as soon as it is invoked, before the service call goes out. The current adapter is still bound to that same list, so it is emptied without being notified. Each reply then appends into the shared list and installs a new MyGameListAdapter over it. If two requests are in flight, both clears run first and both replies append, so the rows pile up. Moving the clear into the callback would still leave the shown adapter's backing list being mutated. So inside onDone, when isComplete is true, I assign gameDataList = new ArrayList<>() before parsing. Every reply builds a fresh list, and the old adapter keeps its own untouched list until it is replaced.

The "no" branch already sets an adapter over gameDataList, so it now binds a new empty list and the empty message shows. I only need to update its comment. A test should fire two loads whose replies overlap and check that the final list holds only the last reply's rows. It should also check that a "no" reply leaves an empty adapter.